Media lookups are scattered across several overlapping accessors with inconsistent names: getMediaDatabase, getMediaDao, mediaDao, db, vaultDB, vaultMediaDao, each with its own getMedia or getMediaFromPath variant. The fake-vault loading in MediaActivity should read folder media through the same single media database accessor and folder-and-type query as the rest of the app. That keeps behaviour consistent and makes the data layer easier to maintain.

Today FakeVaultLoadAction calls activity.getMediaDatabase().getMedia(folderPath, type). It reads type 1 when MediaActivity.isFakeVault is true and type 2 otherwise. In the fake vault it also appends type 4. Elsewhere the same media reads are being moved onto one mediaDB extension, with explicit query names such as getByFolderAndType and getByAlbumAndType. ToggleFoldersVisibility and DeleteFoldersAction already query per folder and type, so this call site should follow them. Otherwise it is the only place still depending on getMediaDatabase, and that accessor probably goes away along with the other old ones.

The change is a rename at all three call sites. It switches to activity.mediaDB.getByFolderAndType with the same folder path and the same type codes 1, 2 and 4, and keeps the casts to ArrayList<MediaItem>. The branching on isFakeVault stays as it is. The import changes from getMediaDatabase to mediaDB. I still need to check that getByFolderAndType returns a mutable list that can be cast, because addAll relies on that. A test should confirm that a fake vault yields types 1 and 4 combined, and that a normal folder yields only type 2.